The billing screen's setup and feedback code is harder to read than it should be. The view lookups for the continue button, plan name text and pay button carry explicit casts that the compiler no longer needs. Every toast about purchase status passes a bare 0 as its duration, which hides the intent. This covers the cancel, failure, pending, acknowledged and acknowledge-failed messages. I want the code cleaned up so the intent is obvious at a glance. Behaviour must not change: same messages, same short display time, same buttons wired up.

In onCreate the activity looks up btnContinue, txtName and btnPrice with findViewById and casts each result to MaterialButton or TextView. With the generic findViewById that AppCompatActivity exposes, the return type is inferred from the assignment target, so the casts are redundant noise. The toasts are a separate problem. In the purchases-updated listener, handlePendingPurchase and the acknowledge callback, Toast.makeText receives a literal 0 for the duration. Readers have to know that 0 means the short duration. Lint also flags this, because the duration parameter expects one of the Toast length constants.

The fix is to drop the casts and replace each 0 with Toast.LENGTH_SHORT. I keep LENGTH_SHORT rather than switching any message to LENGTH_LONG. The task is to keep behaviour identical, and LENGTH_SHORT is the value 0 already stands for. There are other bare numbers nearby, such as the comparisons of getResponseCode() against 1 and 0. They would read better as BillingClient.BillingResponseCode constants, but I'm leaving them alone here. They sit in the purchase-handling logic, and I'd rather change them deliberately in a separate step than mix them into a readability pass on view lookups and toast durations.

The main edge case is the casts. Removing them is only correct if the declared field types still match the view types in activity_my_billing. txtName is a TextView and btnPrice is a MaterialButton. If the layout declares something else, the generic lookup fails at runtime with a ClassCastException, the same way the explicit cast would. Nothing else in the file needs to change. No automated test really pins down toast duration. A quick manual check should confirm the screen inflates, the continue button responds, and the cancel, pending and acknowledgement toasts show with their texts unchanged.